Nothing checks what the blackjack table looks like once it has been cleared after a deal. The last card dealt lands and stays drawn where it flew, and if clearing the table ever stops dropping it, a stray card from the previous hand would show at the start of the next round. I want a test that deals a real hand through the activity and confirms a cleared table draws none of the last deal's cards.

The BlackJackActivity tests already drive the screen against the test server: they force a home-page update, build the activity with Robolectric, and act through the same entry points a player uses. As far as I can tell, BlackJackView keeps the most recently dealt card in its private flyingCard field after the animation ends, so it keeps drawing it in its landing spot. clearTable is what should reset the table between rounds. I haven't found a check that it drops that card. I'll add a test in BlackJackActivityTest and leave the production code alone; whether clearTable resets the field correctly today is exactly what the test will tell me.

To get a realistic state, I hook a pre-draw listener on the decor view that calls Launcher.draw, so the views actually render and the deal animation runs under idle(). I place a bet with onDragEnd(2, 0), which I expect is a chip drag, then click ac_blackjack_center_action to deal and idle again. flyingCard is private, so I read it with ReflectionHelpers. The test first asserts it is non-null, which proves a card really landed and the rest of the test means something. Then it calls clearTable and asserts the field is null, so no card from the last deal is left to draw.